Records handled by the segment reader are drawn as dashed polygons, so curved outlines come out as straight-edged shapes. They should be drawn as Bézier curves with the pen the record references. The pen slot should be read the same way as in the other pen-based handlers.

Right now `ReadSegmentHandler` gets the pen slot from `getNodeIndex() & 0xFF` and resolves it through `layerManager.getNode`. It decodes the points with `SeriesPoints.toPointsFromData`, using `isHidden()` as the encoding flag and `false` as the third argument, and passes them to `drawDashedPolygon`. The decoding is fine. The problem is the dispatch: this record carries Bézier control points, so drawing it as a polygon joins them with straight segments. The other handlers are being moved to the matching target calls as well, such as fill closed curve, ellipse and image-rect. I will call `drawBeziers` with the same stroke and points rather than try to approximate curves in the decoder.

For the pen I will switch to `getLowByte() & 0xFF`, to match the sibling handlers that now take the low byte. The mask stays, so a byte of -1 still selects slot 255. A slot holding something other than an `ItemType` still throws `ClassCastException` on the cast. I probably need to check how `drawBeziers` handles a point count that is not 3n+1. A test should check that `drawBeziers` receives the converted pen and the decoded points, that a negative low byte maps to a high slot, and that `drawDashedPolygon` is no longer called.